Users want to define their own commands for a view, such as running an external tool on the selected item. These should appear in that view's Action menu, be editable from the menu, and be kept in the console configuration so they return the next time the view opens. Today there is no way to do this. Each view controller also builds its Action menu on its own. Common chores get repeated: placing separators cleanly, checking whether a kind of agent is registered and enabled at the current site, and wiring up actions. The goal is one consistent place for all of it.

ContentController's populateActionMenu returns false by default, and subclasses fill the menu themselves. Those overrides used to return an ActionMenuState to hide or show groups of items. They are moving to a plain boolean: AgentRepositoryController, DocumentTreeController and AnalysisContentController all now return true. AnalysisContentController still calls addSeparator(actionMenu), so a shared separator helper belongs in the base class where every controller can reach it. The base class has nothing today for separators, role checks or custom actions, so every controller that wants them would copy the code.

The separator helper looks at the menu's popup component count. It adds a separator only when the menu is not empty and its last component is not already a JSeparator. This keeps menus from starting with a separator or stacking two, even when optional groups before it add nothing. For role checks, isRoleTypeEnabled asks the context for the RegisteredAgentsCache without forcing a load (false). It returns false if the cache is null and otherwise asks the cache whether that role is enabled for the context. That makes "cache not loaded yet" mean "not enabled" instead of throwing.

For custom actions, I want createCustomActions and updateCustomActions to be static and take the ActionMap, a CustomActionsStrategy and the CustomActionsElement. Views own their action maps, and the setup may run where no controller instance is handy, so a static helper fits better than an instance method. The strategy supplies the TabContext: create calls loadConfigElement on it, and update stores the element with setConfigObject under the element's getKey(). Both then go through one private routine. It puts a CustomAction for each CustomActionElement under that element's name, plus a ManageCustomAction under ManageCustomAction.MANAGE_CUSTOM_ACTION_KEY so the menu can offer editing. One thing to look at: update only adds entries. If a user deletes or renames an action, the map entry under the old name is not cleared, so a view that builds its menu from the map could still show it.

Other pieces have to line up. CustomActionsElement needs to pass its tab key into each CustomActionElement. ClientFilterBuilderStrategy needs a getContext() accessor, probably so a strategy built on it can reach the context. SiteProtectorRepository needs a customActions directory under the site's config, next to reporttemplates and analysis. Each view that adopts this still has to call createCustomActions when it builds its action map and add the actions to its menu. I should confirm that all remaining ActionMenuState users are moved to the boolean return.

Tests should cover the separator helper in three cases: an empty menu gets nothing, a menu ending in an item gets one separator, and a menu already ending in a separator is left alone. isRoleTypeEnabled should return false when the cache is null. createCustomActions should leave one CustomAction per configured name plus the manage action under its key. updateCustomActions should write the element under its own key and put the actions for the names it now holds.